The registration form checks the mobile number and the password through PhoneUtils. Other account screens use NumberUtils for the same checks. Registration should follow the same mobile-number and password rules as login and the password forms, so a user who registers is not judged by different rules from one screen to the next.

RegisterClickListener calls PhoneUtils.isMobileNumber on the account input and shows error 6 on failure. It calls PhoneUtils.isValidPassword on the password input and shows -8. The password-reset and forgot-password listeners, LoginActivity's phone checks and IdentifyCodeActivity's code check are being moved onto NumberUtils (isMobileNO, checkPasswordRule, checkInviteCode). If registration stays on PhoneUtils, its rules may drift from the others. So I switch its import and both calls to NumberUtils.isMobileNO and NumberUtils.checkPasswordRule. I keep the order of checks and the error codes 6 and -8 as they are, so only the predicates change.

I have not compared whether isMobileNO accepts the same numbers as isMobileNumber. The same goes for checkPasswordRule and isValidPassword, so any difference there still needs a look. LoginActivity and IdentifyCodeActivity still import PhoneUtils, so that class probably has other callers and should stay. A test should confirm that registration accepts and rejects the same numbers and passwords as the login and password-reset screens.